BelvetiaHiPaiSetDialog no longer compiles. It still imports BelvetiaInteractReq, getColor, BelvetiaDialogManger and BelvetiaLayoutManagerUtil from old base-library packages, and those packages have moved. The imports need to point at the current locations so the dialog builds again without any change in behavior.

The dialog imports BelvetiaInteractReq from belvetia.base.library.bean. It imports getColor, BelvetiaDialogManger and BelvetiaLayoutManagerUtil from talnobex.belvetia.base.library. These base-library packages have been split up. The bean now lives under belvetia.app.base.bean. The getColor extension and the dialog manager now live under talnobex.belvetia.base.common. The layout manager util has moved into talnobex.belvetia.chat.base.manager. Other files already import from these new paths, for example talnobex.belvetia.base.common.extras.getColor, talnobex.belvetia.base.common.manager.BelvetiaDialogManger and talnobex.belvetia.chat.base.manager.BelvetiaLayoutManagerUtil. I will follow them so every file uses a single location.

I only change the import paths. The class keeps its simple names, so its body stays as it is. Adding aliases would add noise here. Typealiases in the old packages would also hide the move. Other files still need a look for stale base.library imports. The test that matters is that the module compiles and the dialog still opens and behaves as before.